The AppContainer class does not compile. In its constructor, the line that creates the loggedIn flow through the `app.flow` package does not resolve to that package. The argument that builds the list of thirteen scheduler actions for SyncScheduler is also rejected as the wrong type. I need the constructor to compile again. Behaviour must stay exactly the same: the same context, the same scheduler actions in the same order, and loggedIn still starting false. Nothing else in the container should change.

The constructor takes its FybApplication argument under the name `app`. Further down, it creates loggedIn with `app.flow.S_2.b(Boolean.FALSE)`, which is meant to name the fully qualified `app.flow` package. Java resolves a simple name to a variable in scope before a package. So `app` here means the parameter, and the compiler looks for a `flow` member on FybApplication. That is the first failure. The smallest fix is to rename the parameter to `application` and update its one use, `getApplicationContext()`, in the first assignment. I prefer this to importing the class from `app.flow`, because an import touches the imports at the top of the file and could clash with other names, while a rename stays inside the constructor. I still need to check that no other line in the constructor body uses `app` to mean the parameter. Any such use would now fail or quietly bind to the package.

The second problem is the scheduler call. `I5.o_2.D0` wraps the array of Function1 actions. SyncScheduler's third parameter probably expects a `List`, and D0's declared return type is probably something the compiler cannot match to it, such as an unrelated type or a generic it cannot infer. A raw `(List)` cast on that result fixes the mismatch without changing which actions go in or their order. The two singleton lists and the trailing ContainerAction stay as they are.

Neither change should affect behaviour. A quick test could build an AppContainer and check three things: context is the application context, loggedIn starts at FALSE, and the scheduler gets thirteen actions in the same order. Mostly, success is that the class compiles.